A buffered MP3 that is already complete on disk fails to play again in a new player under MicroEmulator. Its Range request gets a 416 with no body, and opening the response stream throws. A real phone hands back the body whatever the status, so playback should go ahead.

Right now openInputStream in HttpConnectionWrapper just passes through to http.openInputStream(). Under MicroEmulator that call throws an IOException whenever the status is 400 or higher. When the player resumes a fully kept buffer file, it sends a Range request starting past the end. The server answers 416 with an empty body, so the exception escapes and the player cannot reopen the file. On a phone the same call would return the (empty) body.

I'll catch the IOException and check http.getResponseCode() and http.getLength(). Only when the status is at least 400 and the length is exactly 0 do I return an empty ByteArrayInputStream. Every other case rethrows, so genuine errors and error pages with bodies still fail as before. An unknown length (probably -1) also still throws. I'm keeping this narrow instead of swallowing every error status, because that would hide real failures. The test should play the kept complete file in a fresh player after buffering, then close it.